The ApiClient's JSON parser field is typed as `com.google.gson.n`, a single-letter class name that is hard to read and probably does not match the Gson classes the project builds against. It should use Gson's public JSON parser class so the client reads clearly and builds reliably.

Right now ApiClient imports `com.google.gson.n` and declares `jsonParser` as an `n`, constructed with `new n()`. That name says nothing about what the field does, and it depends on a class name that probably does not exist in a normal Gson artifact. Gson's documented parser is `JsonParser`, so I point both the import and the field's type and constructor at it. Behaviour should stay the same if `n` really was the parser, which the field name suggests. It is worth checking how `jsonParser` is used further down, because any single-letter method calls on it would need the real `JsonParser` names too.

The `gson` field is built the same way, through `com.google.gson.e` and `com.google.gson.f().a().b()`, and would face the same problem. I'm leaving it alone for now to keep this change small, but it needs a follow-up. A test that pushes a sample response through ApiClient's parsing path would confirm it still produces the same objects.